The data page has an "AutoClearGridHistory" switch, on by default, and its row says grid history older than 3 days is dropped. Nothing acts on it today, so old grid history keeps piling up in the database. When the switch is on, each app start should clear grid history older than three days.

Today App.onCreate runs the legacy backup and data folder migrations and then the local auto backup. It never reads the "AutoClearGridHistory" preference. As a result, the setting the data page shows does nothing. I want the clearing at start, under the same default the row implies: PreferenceUtils.get("AutoClearGridHistory", true). When that is true, it calls the DAO's deleteExpiredGridHistories with an age of 3 * 86_400_000L ms. I place it after the migrations and before autoBackupLocal. That way the backup probably already reflects the pruned data, and pruning never runs against the data folder before it has moved. Doing it once at launch is simpler than a scheduled job, and it matches what the row says. I still need to check that the DAO method deletes rows whose createTime is older than now minus that age. I also need to check it is fine to run on the main thread during startup.

For the test, I start the app with a custom App subclass. Before super.onCreate, it inserts two histories for one grid: one four days old and one created now. After launch, only the recent one should remain, with a createTime under a day old. This pins both the default-on behaviour and the three-day boundary direction.